The 系统消息 page that opens from the user centre fetches the user's notices but never lists them, so the screen stays blank even when notices exist. Pulling up never loads further pages and the pull spinner does not end. The page should list the notices newest first, 20 at a time, and a pull up should add the next page below. A pull past the last page should still say "已加载到尾页", and a user with no notices should still see "暂无消息 :)". Right now users cannot read their system messages at all.

Today SettingMessageActivity keeps an empty `notices` list and a ListView in PULL mode BOTH, but nothing ever connects the two. MessageListCallback parses the first page into an ArrayList<NewsItem>, caches it as JSON under "NoticeMsg" and shows "暂无消息 :)" when the list is empty, then clears `loading`. The rows themselves go nowhere. EmptyCheckCallback, which handles later pages, parses the list only to check whether it is null and then throws it away. Neither callback reads the response's total. `totalCount` is private and probably stays at zero, and neither callback ends the pull refresh. So the screen stays blank, paging cannot work, and the spinner hangs.

One fix the code seems to invite is reading the rows back out of the "NoticeMsg" cache. That cache only ever holds the first page, though, and each fetch overwrites it, so it cannot support appending. I'd rather keep `notices` as the one in-memory list and hang a MessageAdapter on it in onCreate. The first-page callback clears the list and refills it. The later-page callback appends to it. Both then call notifyDataSetChanged. The cache write stays where it is. To let the callbacks reach the list, the adapter and the total, I am relaxing `notices` and `totalCount` from private to package visibility and adding `adapter` with package visibility. That also lets the test read the adapter. ApiResult needs a `getTotal()` accessor for the `total` it already holds.

Both callbacks set `totalCount` from `Integer.parseInt(apiResult.getTotal())` on success. The last-page check in the pull-up path can then compare against a real number, which is probably what produces "已加载到尾页". That parse assumes the server always sends a numeric total, even for an empty page, so I still need to check that. Every success and failure path in both callbacks ends with `mListView.onRefreshComplete()`, so a pull never stays stuck. The existing empty-page messages in EmptyCheckCallback, "暂无消息...." and "暂无消息", stay as they are.

The test should go in through the real route. It logs in, builds AccountSettingActivity, clicks `llayout_notification`, and starts SettingMessageActivity from the intent that the click starts. It then checks what the user actually sees: each row's `txt_content` from the adapter, not the cache or the read state.

With three notices, the rows should read 通知3, 通知2, 通知1. With 25, the first page should hold exactly 20 rows. A pull up should bring the count to 25, with 通知5 at position 20 and 通知1 at position 24, which pins both the order and the append. A second pull should show "已加载到尾页". A user with no notices should get "暂无消息 :)". I can cover all of this in one test, using distinct phone numbers for each user.